Screen tests fetch their list views by calling findViewById on the activity directly, sometimes with a cast and sometimes without. When the id is wrong or the view is missing, the result is a null, and the test fails later with an unhelpful NullPointerException far from the real cause. I want every screen test to look views up the same way, so a missing view fails at once with a clear message.

In the message-notify test, each of the three places that grab R.id.lv_message casts the result of screen.findViewById (or again.findViewById). It then reaches into the HeaderViewListAdapter to get the wrapped MessageAdapter. If that lookup ever returns null, the failure shows up on getAdapter with no hint about which id was missing. The same pattern repeats across the other screen tests for lv_content, lv_my_store_content, lv_income_flow_list and so on. I am moving all of these to a shared generic view(activity, id) helper on ScreenTestBase. It infers the return type, so the casts go away, and it is the one place to make a missing view fail loudly. It needs a look to confirm that the helper does in fact assert non-null. In this file the change is only a swap at each lookup, and the waits and assertions stay as they are.

A few places need care. Where a test class already declares its own static method named view, a bare call to view would resolve to the local overload, so those call sites must spell it ScreenTestBase.view. Where the result feeds a method or expression whose type isn't fixed by an assignment, a cast may still be needed for inference. Tests should keep passing unchanged, and a mistyped id should now fail at the lookup itself.